The trophy check worker has fallen out of step with the rest of the app. The settings, history and trophy-type APIs it calls have been renamed, so it no longer builds. The Moving Forward Gold trophy unlocks at a total fitness level of 20, but it should need 30. Several callers also ask for a full trophy check or for a specific trophy unlock under different names, and the worker only answers to one name for each. The worker needs to work again against the current APIs, with the Gold threshold fixed, so trophies keep unlocking correctly.

Today the worker handles two kinds of requests. A full check loads the trophy list, the history and two step lists from App.settings, then walks every trophy that was unachieved when the list was loaded. For each one it tests a condition, such as a streak length or a total fitness level, and unlocks the trophy if the condition holds. A single-trophy request reads an id from the input data and unlocks that trophy if it is still locked. An unlock writes to settings and posts a TrophyAchievedEvent.

The worker is broken because it still uses the old names. The settings now expose getTrophyList, getHistoryRecordList, getWeightList and getWaistlines. Trophy exposes isAchieved instead of achieved. TrophyType resolves numbers through findByNumber. HistoryRecord's companion provides longestStreak, and it now defines totalFitnessLevel as the sum of every record's fitness level. The three Self Discipline checks at 7, 14 and 30 days move to longestStreak with the same bounds.

The step lists are a separate question. What the worker calls steps for a day and steps during weeks now come from the weight list and the waistlines. I'll note that mapping in a comment so the later tests still read sensibly. Whether each of those tests means the same thing with weight and waistline entries probably needs a look, trophy by trophy. The Moving Forward Gold comment and its check both say 20, so I'm raising both to 30.

The write path needs the most care. The settings call I'm switching unlockTrophy to is removeTrophy. Before I trust it, I need to confirm in the settings code that it marks the trophy achieved rather than deleting it. If it deletes the entry, a later single unlock of that trophy would hit the `!!` in unlockIfLocked and fail. The new TrophyViewModel's markDiscovered goes through App.repository.unlockTrophy, so the two paths should agree on what happens to the stored state.

Callers now use several names: schedule, unlockWaistlineTrophies, unlock, check and triggerTrophy. The alternative is to track down and edit every call site. Instead I'm adding thin companion functions that forward to the two existing requests, scheduleCheck and enqueueUnlock. That keeps the WorkManager setup in one place. Both unlockWaistlineTrophies and the no-argument schedule run a full check, not a targeted unlock. Some edge cases stay as they are. A missing trophy key still reads as -1 and goes to findByNumber, so I need to check how findByNumber handles an unknown number. An id with no stored trophy still throws inside unlockIfLocked, which doWork reports as a failure. The trophy list is also still not reloaded after an unlock within one pass.

Tests should cover these points:
- Total fitness levels of 29 and 30 sit on either side of the Gold unlock.
- Streaks of 6 and 7 days sit on either side of the Bronze unlock.
- A single unlock of an already achieved trophy posts no event.
- After an unlock, the stored trophy reads as achieved and is still present in the list.
- Each forwarding name enqueues the same kind of request as the function it wraps.